The feedback model's getters and setters read and write its fields directly. For a Realm-managed feedback record this probably bypasses the proxy, so reads can come back as defaults and writes may not reach the database. The public getters and setters, including isPostedToStore, should go through per-field accessors the way the other Realm models are moving to. That way stored feedback (app version, message, rating, timestamp, uuid and the posted-to-store flag) reads back correctly, and unmanaged objects keep behaving as they do today.

Today every getter in FeedBackDataBaseModel returns its field, and every setter assigns one. That works for an unmanaged instance. For a managed one, though, Realm reaches the data by overriding accessor methods in a proxy, and plain field access skips those overrides. The other models are being brought to the same convention. StringRealmObject now routes its constructor, getDay and setDay through realmGet$day and realmSet$day. The proxy interfaces for models such as ProductModel, MobileAppModel and CountryPriceListModel all declare realmGet$ and realmSet$ pairs. The feedback model needs the same shape so its proxy has something to override.

I'll add one realmGet$ and realmSet$ pair per field: appVersion, message, rating, timeStamp, uuid and postedToStore. The bare accessors only touch the field. The public getters and setters delegate to them and keep their existing names, so callers don't change. I'm not moving the logic into the public getters, because every proxy interface here is written against the realmGet$/realmSet$ names.

The types have to match exactly. timeStamp stays a long and postedToStore stays a boolean. isPostedToStore keeps its name but delegates to realmGet$postedToStore. Any constructor earlier in the class that assigns fields directly still needs a look; StringRealmObject's constructor now uses the setter path. A matching proxy interface for this model probably has to exist or be checked, with signatures identical to these methods.

A test should set all six values on an unmanaged instance and read them back unchanged. It should also copy an instance into a Realm inside a transaction, query it again, and check that every field, including the boolean and the long, comes back as written.